Null-parameter checks across the codebase go through an unclearly named helper, `o.l.c.i_2`, whose calls such as `i_2.e` say nothing about what they do. SingleLiveEvent.observe should use the standard Kotlin runtime null-check instead, so readers and tools see a plain parameter check.

Today SingleLiveEvent.observe calls `i_2.e(owner, "owner")` and `i_2.e(observer, "observer")` before the `hasActiveObservers()` check. From how it is used elsewhere, `e` is probably the parameter null check and `d` the expression-value check. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names. That keeps the same check in the same order. The pending AtomicBoolean logic and the rest of observe stay as they are.

This is part of a wider sweep. The same swap happens in other classes: ConfigTaskListener, ProgressData, LocalDownloader, and SearchSuggestionBinder, which also moves to Function1, Lambda and Unit. So I should look for any remaining `o.l.c.i_2` users before treating the helper as unused. A test should check that observe with a null owner or observer still throws before it registers anything. It should also check that a normal observe call still delivers a pending value once.